A material receipt cannot be entered on the material page when that page is opened without a network connection, even though the suppliers and materials were already loaded and cached during an earlier online session. Site staff often work without coverage, so the page should fill its supplier list from that cache and let them pick a material, attach a challan photo and submit. The receipt should wait in the offline queue and reach the server as a normal daily-data save once the connection returns.

Offline sync is already covered for bills, but nothing covers a receipt on a Material page that is built while offline. As far as I can tell, the Material fragment loads suppliers only along some of its paths. On the cached, offline path it probably fills the material list and stops, never binding the supplier spinner or running callData. That leaves the spinner with only its placeholder, so a receipt cannot be completed. The fix belongs in Material: after the material list loads, the supplier data should load too, and after the cached read the fragment should call bindSupplier and callData. That way the online and offline routes both end with the same filled page, and I avoid a separate offline-only branch.

The test in OfflineSyncTest needs to follow a real user's path. First I open the page online as an Admin and wait until the supplier spinner has more than one entry, so the cache is filled. Then I go offline and build a new MaterialActivity. The supplier spinner must show "Shree Traders" at position 1, which proves the page was filled from cache. Next I open the material picker and tap the Sand tile, which has one sub-material. I pick the supplier and enter challan CH-5, quantity 3 and lorry MH12, then take a photo and submit.

The assertions pin down two results. First, the queued "material1" entry carries Challan CH-5. Second, after I go back online and start MainActivity, the queue drains to zero and the server's Post_SaveDailyData save carries that same challan. Clearing matrialIDArr in clearData is related, but the page's own tests cover it, not this one.